In TwoMainFragment, the method that opens the schedule settings popup when a schedule item is tapped is named `showPP`, which tells a reader nothing. Rename it so the name says what it does. This keeps the fragment readable, and tapping an item must still open the popup for that entity.

Right now the item click listener on the schedule adapter calls `showPP(scheduleEntity)`. That private method builds a new `ScheduleSettingPopup` with the context, the fragment and the tapped entity on every tap, then shows it anchored to `binding.cl`. The comment there already explains that a fresh popup is built each time so it holds the right entity. The only issue is the opaque name `showPP`. I'm renaming it `showSettingPopup`, which matches the popup class it creates. I'm not restructuring anything else, such as caching the popup, since that comment says a new one is meant to be built per tap.

The method is private, so the callers to update should be inside this fragment. Here that's just the click listener. I'll still search for any other `showPP` reference in the class before building. Behaviour stays the same, so there's little to test beyond checking that tapping an item still opens the settings popup for that item.